Several values in the result screen are repeated by hand instead of coming from one place. The store link appears as a literal in both the share text and the rate-us dialog. The Flurry key literal is repeated in every activity. The permission request code must be kept equal to the write-storage code by hand. The random font pick assumes exactly eight fonts. When any of these changes, a copy is easily missed, and the app then shares a stale link, reports to the wrong analytics project, drops a permission result, or never shows a newly added font. Each value should be defined once and followed everywhere it is used.

Today the result activity uses `random.nextInt(max - min) + min` with `max = 8` and `min = 00` to pick an index into `fontarray`. A comment reminds whoever adds a font to raise `max` as well. `REQUEST_ID_MULTIPLE_PERMISSIONS` is the literal 111, and its javadoc asks that it stay equal to `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` so the result reaches that case of `onRequestPermissionsResult`. The Play Store address is written out in full in the share intent's `EXTRA_TEXT` and again in the rate dialog's `Uri.parse`. `onStart` builds Flurry with a string literal. All of these depend on someone remembering to update a second copy, which is how they drift apart.

For the fonts, I derive `max` from `fontarray.length` and set `min` to a plain 0, so the range follows the array. The index-based size tweaks stay as they are: Artifika at index 4, and indexes 1, 2 and 4 for baby on small screens. They still assume the current order of `fontarray`, so adding a font at the end is fine, but reordering is not. I keep that warning in the comment. An empty array would make `nextInt(0)` throw, but the array is a fixed asset list, so that case probably never comes up. For the request code, I assign `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` directly instead of copying the number. That constant needs a check: it should be a `static final int` set from a literal, so the new value is still a compile-time constant in case it is used in a `switch`. Because the two codes are meant to be equal, only one of them should appear as a case label, otherwise the switch would not compile.

For the store link and the Flurry key, I reference fields on `MyApplication`, `appurl` and `Flurry_APIKEY`, next to the existing `privacyPolicy`. I prefer this to a string resource because the other activities already reach into `MyApplication` for `AD_UNIT_ID_BANNER` and `eventAnalytics`. Both fields need to be declared there with the current values. The same literals appear in the main and splash activities, and the privacy address in the settings activity, so those should switch to the shared fields at the same time, or the duplication simply moves elsewhere. Two small cleanups in other files follow the same idea of naming a magic value: an adapter compares screen size against `SCREENLAYOUT_SIZE_XLARGE` instead of 4, and another screen uses `Gravity.CENTER_HORIZONTAL` instead of 1.

A test should check three things. First, the chosen font index always falls in `[0, fontarray.length)`. Second, `REQUEST_ID_MULTIPLE_PERMISSIONS` equals `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`. Third, both the share text and the rate intent's URI are built from `MyApplication.appurl`, so the shared text still ends with the store link on its own line.